The view binding classes locate their child views through an opaque helper, `i6.a_2.w0(id, rootView)`. From the call site alone you cannot tell what it does, and its argument order is the reverse of the usual convention. It shows up throughout the main screen binding (boxTabs, frame, loader, miniPlayer, notifyBtn, notifyCount, titleGuideline) and across the other binding classes. The goal is for every binding to use the standard, documented AndroidX ViewBinding child lookup. The bindings would then read like ordinary view binding code and would no longer depend on an unclear utility. Behaviour must not change: same lookup order, same null handling, same casts.

Right now each bind method in MainBinding works through a labelled `missingId` block. It sets `id` to a resource ID, calls `i6.a_2.w0(id, rootView)`, casts the result where needed (LinearLayout, FrameLayout, ImageView, TextView, Guideline), and breaks out as soon as a lookup returns null. The last value of `id` then decides which ID the missing-view error reports. Loader and miniPlayer stay as plain Views and are wrapped in their own bindings afterwards. My problem is the lookup call. The name is unclear, and it takes the ID first and the root second. That is easy to misread next to androidx's `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, fully qualified, so no imports have to change. I'll keep the casts, the null checks, and the order of the lookups exactly as they are. The order matters because the first null determines which ID the error names. The casts also act as type checks, so they stay. I'm assuming `w0` does the same child search and returns null on a miss. That still needs a look before I trust it, because if it differs at all, for example in search depth, lookups could start failing. The same edit goes into every other binding class (BookingsBinding, StopDetailsBinding, CitySelectionBinding, TicketCardBinding, and the rest). After that I'll check whether anything else still calls `w0`.

For tests, I want a layout with all the IDs present to bind successfully. For a layout missing one ID, the error should name exactly that ID. When several IDs are missing, it should name the first one in lookup order. Argument order needs particular care, since swapping `rootView` and `id` by mistake would fail to compile.